When a rule is edited through a protocol filter, the IPS actions panel does not look up the rule's IPS settings the same way the other rule-editing pages do. It should show the IPS settings of the same rule the other pages show, so all pages stay consistent.

Right now the IPS actions panel decides where to read IpsSettings from by checking protocolFilter.getOwner(). If there is an owner, it reads the owner's policy rule. If not, it reads this.policyRule. The other rule panels use differing accessors on the protocol filter for the same purpose: getOwner, getFilterLabel, getRuleEntry, getPolicyEntry, getEditor, getFilterRule, and in some places ruleContext.getSelection. So which rule a page shows depends on which accessor it happens to use, and the IPS panel can disagree with its neighbours.

I am moving every panel onto one accessor, getOriginalRule, and this panel follows the same pattern: take the IPS settings from getOriginalRule().getPolicyRule() when there is a filter and an original rule, and otherwise fall back to policyRule. Both the null filter and the null original rule must still reach that fallback. A test should pin down both cases: a filter with an original rule shows that rule's IPS settings, and a missing filter or missing original rule shows policyRule's settings.